When Android rebuilds the main screen, for example after process death or a configuration change, the home fragment cannot be re-created. Its only constructor takes an Activity, and the system needs a no-argument constructor. The home page and its sibling pages should restore cleanly without crashing.

Right now HomeFragment takes an Activity in its primary constructor and keeps it as `context`. It uses that Activity to build the LayoutInflater for fragment_home. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring the main screen probably fails for this page. Even if it didn't, a restored instance would hold a stale Activity. The fix is to drop the constructor parameter and inflate with requireActivity(). That is valid inside onCreateView because the fragment is attached by then. I'm not switching to the passed inflater, because the current comment ties inflation to the host activity, and I want the behaviour to stay the same.

The same problem exists in CourseFragment, StockSelectionFragment and MeFragment. It also affects MyIndividualFragment and MyConcernsFragment, which take extra values; those values need to move into arguments. MainViewModel.getView should then stop taking an Activity, and its callers still need a look. A useful test is to recreate the activity and check that HomeFragment comes back and inflates.